The chart fragments (minute, day and year K-line, and time-sharing) are full of explicit casts when they read candle beans, dates or cloned beans from the chart data holders. These casts add noise and hide type mistakes. I want that data read with proper types and no casts, and behaviour should not change.

In the cross-line handler, MinutesKChartFragment casts the element from getCandleLineDataList() to CandleLine.CandleLineBean. It also casts the date from getDates() to String before handing it to DateUtils.formatDate. The casts are there because those accessors, probably in a shared bean class, have until now returned raw or loosely typed lists. Once the lists carry their element types (String for dates, CandleLineBean for candles) and clone() returns the concrete bean, the casts are redundant. I would rather fix the types at the source than keep silencing them with casts or @SuppressWarnings in each fragment.

The same cleanup has to land in the sibling fragments that read these lists: FenShiChartFragment, YearKChartFragment and DayKChartFragment. I still need to check the other callers. The index clamp to size() - 1 and the yyyyMMdd to MM/dd formatting stay the same. The check is that everything compiles with no unchecked warnings, and that a cross-line event still carries the same close price and formatted date as before.